The sales product screen no longer compiles against the current user-info and pagination APIs. The manager flag and the first-page check are now exposed as function calls, not properties. Update this view model so it builds again and keeps behaving as before: non-managers see only their own data, and the first page replaces the list.

In SalesProductViewModel, when not in preview, I read LocalUserManager.shared.userInfo?.isManager and fall back to false. If that is false, I force onlySelf to true. In fetch, I clear items when pagination.isStart before appending mod?.list. Both isManager and isStart are now functions, so these accesses have to become calls. The sibling view models are moving the same way: HomeViewModel and MeetingAnalysisViewModel now use isManager() and isStart(). I am making the matching edit here rather than adding a property wrapper on the model, because the other call sites are already switching to calls.

The semantics must not move. The elvis fallback still treats a null user as a non-manager. In HomeViewModel the equivalent is "== true", and both give false for null. The clear still happens only on the start page. A test should pin these: a null user or a non-manager user sets onlySelf to true, a manager user leaves onlySelf alone, the first page replaces items, and a later page appends.